The test helper that opens the documents screen in the account menu tests still advances the main looper by five seconds before reading the loaded documents. That delay no longer matches how the screen behaves, since it now loads its documents as soon as it is shown. The helper and its comment should reflect immediate loading, so tests stop depending on an artificial wait.

The `documents(SdkMainActivity)` helper in `AccountMenuTest` waits until the shown fragment is a resumed `AddDocumentsFragment`. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` and waits for `docs.documentsResponse` to become non-null. Its doc comment says the fragment loads documents 5 s after being shown. The need here comes from the fragment now loading as soon as it is shown. I'm treating that as given, and I should still confirm it in the fragment itself. Once loading is immediate, the five-second idle step has no purpose, and it would hide a regression if loading were ever delayed again.

I'll drop the idle call and update the comment to say loading happens at once. I'll keep the existing `waitFor` on `documentsResponse`, because the response may still arrive after the fragment resumes. That `waitFor` is what pins the behaviour down. If the fragment started delaying its load again, the helper would no longer advance the clock, so tests that use it would probably fail. The `Looper` and `Duration` imports may become unused and should be checked.